The audio speed screen's code uses names that are cryptic or misleading. Its local values and parameters are called `tmpo`, `pitc`, `temp` and `pit`. The list built for the player is called `concatenatedSource`, though it holds a single item. The variable that walks an error's cause chain is called `unexpectedError`. Anyone reading or changing the speed and pitch handling has to stop and decode these names. `temp` in particular reads as "temporary". I want these names to say what the values are, and nothing about the screen's behaviour should change. The same kind of naming cleanup is needed in the sibling audio screens.

Today the two seek bar listeners read a rate through `progressToRate`, write it into a local, show it in `speed_text` or `pitch_text`, and store it in the `tempo` or `pitch` field. Then they call `applyPlaybackParameters(tempo, pitch)`. That helper does nothing when `exoplayer` is null. Otherwise it builds a `PlaybackParameters` from its two arguments. The locals `tmpo` and `pitc` are truncated spellings, and the helper's `temp`/`pit` hide the fact that the first argument is a speed. `buildMediaItems` names its one-element list `concatenatedSource`. The error handler loops `unexpectedError = unexpectedError.getCause()` until null and then returns false.

I plan pure renames: `newTempo` and `newPitch` in the listeners, `speed` and `pitch` for the helper's parameters, `mediaItems` for the list, and `cause` for the chain walker. I am not restructuring anything. The loop over the cause chain still does nothing with what it finds, but changing that is a behavioural decision outside a naming pass. I am leaving it as it is and only making its purpose readable.

The one edge case is shadowing. Naming the helper's second parameter `pitch` hides the `pitch` field inside that method. This is harmless because, apart from `exoplayer`, the body uses only its arguments, and every caller I know of passes the fields in. Still, I should check that nothing in the helper meant to read the field. The word `tempo` also stays as the field name while the helper says `speed`. That is acceptable because `PlaybackParameters` itself takes a speed.

The same sweep touches the sibling screens. There the `MediaItem.Builder` locals become `builder`, the button locals now take their names from their view ids, and `progress` variables replace two locals misleadingly called `duration`. `LoadVideo` becomes `LoadMusic`, and `GetArrayList` becomes `getMusicData`, so a doc comment referring to `GetArrayList` must follow. No test should need to change. The build must compile. The seek bars, the plus, minus and reset buttons, and playback should behave exactly as before, with text and player updating on each progress change.